In QiYuServiceUtil, the onSuccess callback for the show-profile request uses the opaque parameter names arg0, arg1 and arg2. That makes the avatar-parsing code hard to read and maintain. The parameters should have names that say what they hold: status code, headers and response body.

The AsyncHttpResponseHandler passed to HttpUtil.post for Config.ShowProfile overrides onSuccess with parameters called arg0, arg1 and arg2. The body turns arg2 into a String twice, once to build the JSONObject and once to print it as "result_pic:". A reader has to know the callback signature to tell that arg2 is the raw response bytes. I want to rename the parameters to statusCode, headers and responseBody. These match their types (int, Header[], byte[]) and the usual meaning of the library callback.

This is only a rename. The override signature, the JSON parsing, the "data" check and the default-avatar handling all behave exactly as before. Only the two uses of arg2 need updating. The other two parameters are never used in the lines I'm editing, so nothing else changes. There is no behavior to test beyond the code still compiling. I'll leave any other handlers in the file that use arg-style names for a separate look.